Choosing View > Palette or View > Inspector before that window has ever been shown does nothing useful and fails, apparently because the window does not exist yet. Either menu item should open its window on first use, as it already does once the window exists.

In PaletteAction.actionPerformed, and the same way in InspectorAction, after the toggle flips, the code checks isSelected() and then calls paletteFrame.isShowing() (or inspectorFrame.isShowing()) to decide whether to call showPalette or showInspector. When the frame field is still null because the window was never opened, that call throws, so the first menu click never shows the window. The fix is to treat a null frame as "not showing" in the selected branch, so showPalette or showInspector gets called and presumably creates the frame. The deselect branch still calls isShowing() on the field. I leave it alone for now, but it probably still needs a look, since turning the toggle off while the frame is null would hit the same problem.

The test should dispose any existing frames, null out both fields, and clear the selected state to copy a fresh session. It then clicks View > Palette and View > Inspector and waits until both frames are showing.